The telemetry client leans on unrelated, cryptically named classes from foreign packages for its API key and its required feature. This makes the telemetry code hard to read and ties it to code that has nothing to do with it. Telemetry's key and features should have clear names and live where telemetry code lives.

Right now TelemetryClient builds CLIENT_TELEMETRY_API from a key of type g_2, which sits in com.google.android.gms.internal.ads. sendTelemetryData asks for the feature com.bumptech.glide.d_2.m. TelemetryServiceClient.getApiFeatures returns d_2.n. None of these names explain what they are, and their packages are unrelated to telemetry. The key class is empty and only matters by identity, so I can move it to gmsapi as ClientKey without changing behaviour. MultiDelegate's field and constructor parameter must switch to the new type too. Other users of g_2 probably exist and still need checking.

I could make d_2's fields public under better names. I would rather give telemetry its own TelemetryFeatures class holding CLIENT_TELEMETRY and an API_FEATURES array built from that one constant. That way the single required feature and the advertised list cannot drift apart. Its values (1, -1L, "client_telemetry") should match what d_2.m held, and I need to check that before dropping d_2. TypedParcelCreatorTest passes d_2.n into GetServiceRequest, so it should use API_FEATURES and keep round-tripping that array through the parcel unchanged.